KinitOptions manages its ccache input stream by hand. It declares a nullable local, assigns it inside the try, and closes it in a finally block that swallows close failures. This is verbose and error-prone. Stream cleanup should be expressed in the modern idiomatic form, with the same behaviour when the ccache is unreadable.

When readCcacheName is set, the code declares a CCacheInputStream as null and opens it over a FileInputStream inside a try. It reads the format version, and for 0x0504 it reads the config. IOException and RealmException are caught and cachePrincipal is set to null. A finally block then null-checks the stream and closes it, ignoring any IOException from close. That boilerplate exists only to guarantee closing, and Java's try-with-resources does the same job more clearly.

So I declare the stream as a resource in the try header and drop the finally. One subtle difference is that a close failure is no longer silently ignored. It now reaches the existing IOException catch and sets cachePrincipal to null. That seems acceptable, but I should check that nothing later depends on keeping a principal read before a failed close. A test should confirm that an unreadable or missing ccache still leaves cachePrincipal null, and that a valid file still yields its principal.